The startup check decides whether sync is on from the old sync manager and then runs an unclear helper. Sync should count as on exactly while the device holds a stored account token. When it is on, the check should ask the sync service to sync right away so fresh status arrives at launch.

Right now `StartupCheckCoroutine` keeps a `SyncManager` and, when `isEnabled()` is true, calls `n3.b_2.e(context, callback)`. That helper's name says nothing about its purpose. The account now lives in `AccountStore`, whose `isEnabled()` is simply "a token is stored". So I will change the field and the constructor to take `AccountStore`. In the enabled branch I will call `PairingFlow.refreshStatus`, which starts `SyncForegroundService` with the SYNC_NOW action. The fresh status then comes back through the service's SYNC_STATE broadcast, so this coroutine does not wait for a reply.

I keep the `d.f_2` callback in the signature even though `refreshStatus` does not use it, because the launcher stays with the screen that owns it. With sync off, nothing starts and the result is still unit. Callers that build this coroutine now have to pass an `AccountStore`, the same as `ImportResultHandler` and `SyncStateEffect`. A test should check two things: with no token, no service is started; with a token, exactly one foreground-service start is made with the SYNC_NOW action.